In VDRLocationPlugin, every location that passes validation is logged as "Correct", recorded, and then dropped, while bad locations reach the listeners. The filter is inverted. Valid locations should be delivered, and only incorrect ones recorded and discarded. The GNSS calibration extra lookup also has to be null-safe.

Right now the dispatch path returns early when `location != null && !DLocationValidator.isLocIncorrect(location)`. It logs "[ESKF] --> DLocation locCorrect", records the location under "Correct", and returns. So a good location never reaches the loop over `mDLocationListenerList`, and one the validator flags as incorrect falls through to the listeners. The guard is inverted. Just above it, the NaN case already follows the intended pattern: log, record under a label, return. I'll make this branch match that. It returns only when `isLocIncorrect` is true, logs "locIncorrect", and records under "Incorrect". A null location still skips the branch, as it does today.

Separately, in the GNSS calibration callback loop, `location?.dLocationExtraMap.get(...)` chains a plain call after a safe call. I'm changing it to `?.get` so the expression is properly null-safe. The `as?` cast already turns a missing key or a wrong type into null, which is skipped.

A test should show that a valid location reaches the registered listeners, that an incorrect one is recorded and not delivered, and that a null location doesn't crash the calibration callback path.